Home page tiles for sites have no real icons, because the browser throws away the favicon a page sends while loading. When a page delivers its icon, the browser should keep it on disk under the page's host so tiles for that site can show it. Without this, tiles look generic and are hard to tell apart.

Right now BrowserWebChromeClient.onReceivedIcon only calls super, so the Bitmap the WebView hands us is dropped. I plan to pass it, along with view.getUrl(), to a caching helper. The helper takes the host from that URL and writes a PNG into a "favicons" folder under the app cache directory, named after the host. Keying by host rather than by full URL makes sense because tiles stand for sites, not single pages. The cache dir fits because icons can always be fetched again. Edge cases: getUrl() can be null or have no host, and then I should skip saving. The write should probably happen off the main thread so page loading doesn't stall.

The test in HomeGridJobsTest loads a page on a known host, grabs the WebChromeClient from the shadow WebView, and fires onReceivedIcon with a small ARGB_8888 bitmap. It then waits until a file named after that host with a .png ending appears in the favicons folder. Using AppTest.waitFor fits an asynchronous write. I still need to check how the tile views read the cached file.